The pause, tutorial, menu and settings screens each hard-code the same palette as raw hex values: ivory body text, dark ink on parchment and primary buttons, a pale title colour and gold accents. Those copies can drift apart. I want one shared definition of these colours so every screen stays visually consistent and the palette can be adjusted in a single place.

In TutorialHintView the body text is set to the literal 0xffffebcd and the "next" button's text to 0xff302013. The button already takes its background from PauseTheme.control, so the drawables are shared but the text colours are duplicated. The same ivory and ink literals recur in PauseCardView, PauseControlsView, FrontendMenuView and TouchControlsView, along with a title colour (0xffffdda1) and a gold accent (0xffd9b576). PauseTheme already owns the parchment, title and control drawables, so the matching colour constants belong there too. That is better than a local constant per view, which would just spread the duplication around.

Here I swap the two literals for PauseTheme.IVORY and PauseTheme.INK. The values have to match the old hex exactly so nothing changes on screen. Colours that appear only once, like 0xff211812 or 0xff886343 in PauseControlsView, can probably stay literal for now. There is no behaviour to test beyond checking that each constant equals its former literal and the screens look the same.